The app's preference singleton still goes by `SharedPrefManager`, a name that describes how it stores data rather than what it holds, which is app settings and the current user. Callers across the codebase should refer to it by a clearer name, and behaviour must not change.

The photograph guide popup imports `SharedPrefManager` from the utils package. When the user taps `tv_guide_confirm`, it calls `getInstance().setFirstUsePhotograph(false)` and then dismisses. Many other places use the same singleton in the same way. Presenters and models read `userInfo.organSign` and `userInfo.token`, the Flutter plugins read `getAbTest()` and `getUserInfo()`, and the popup writes its first-use flag. The problem is only the name. Since the class is being renamed to `AppPreferences`, every import and call site must move with it, or the build breaks.

I'm doing a straight rename, not adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names in use for the same store. The method names (`getInstance`, `setFirstUsePhotograph`, `getUserInfo`, `getAbTest`) and the stored keys probably stay as they are, so users' saved values should carry over. I still need to check that the class's underlying preference file name does not change. There are also more callers in other files that need the same update. A compile of the whole project is the main check. Beyond that, a test should confirm that confirming the guide still stores the first-use flag as false.